When a parent view takes over a touch gesture, for example when a scroll starts, a pressed deck slot stays shrunk. The cancelled press should restore the normal size, the same way a released press does, so that no slot is left visibly stuck in the pressed state.

In its touch handler, CustomFrameLayout sets the press scale (clickScaleX, clickScaleY) on ACTION_DOWN. It resets to 1.0 only on ACTION_UP, and it returns true so that the rest of the gesture comes back to it. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the scale is never undone. The fix is to make ACTION_CANCEL fall through into the same branch as ACTION_UP. I also want the comments to say that either event ends the press.

CustomImageView, which backs the analyze button, has the same gap and needs the same case. Its comment about ACTION_HOVER_EXIT is also wrong, because hover events go to onHoverEvent and never reach this handler. The test should press both a slot and the button, check that each scale drops below 1, then send ACTION_CANCEL and assert that the scale is exactly 1 again.